The push tests cover invites ringing and badges, but two behaviours are unguarded. A non-invite push, such as a notice, must not start anything when it arrives. A tapped notification with an empty payload must still land the user on the home screen's notices tab. Without tests, a regression could make every push ring or leave empty taps going nowhere.

The push test class already has helpers for this: `loggedIn()`, `miPush` to simulate a Xiaomi receiver event, `tapNotification`, and the badge test that ends the file. What's missing is the negative case for arrival and the fallback case for taps. I'll send an "arrived" MiPush whose EXTRA_CONTENT is a URL-encoded JSON with xType "Notice". Then I'll drain the main looper so any posted work actually runs, and assert that `nextStartedActivity` on the app shadow is null. Checking the started activity directly avoids depending on how ringing is implemented internally.

For the tap, I'll call `tapNotification` with an empty string, which returns the home activity. I'll find the `BottomNavigationView` at `main_bottom_nav_view` and wait until its `selectedItemId` is `nav_message`. I use `waitUntil` rather than an immediate assert because tab selection probably happens asynchronously after the activity starts. This needs only the BottomNavigationView import, and the test should fail if an empty payload falls through to the default tab.